Some classes, including the signup intro activity and the shared-preference and string utilities, now live under the com.cytavio.container.app package instead of the old container package. Callers still import the old locations, so the build breaks. Callers need to reference the new package so the app compiles again.

This file imports ActivityNewSignUpIntro and SharedPreferenceUtil from the old com.cytavio.container.wvsrs8iu95nr4h7y package. Those classes now sit under com.cytavio.container.app, so the old imports no longer resolve. The rest of this file's imports, meaning R, ItemMenuResponseModel, EtcUtil and RetrofitUtil, stay on the old package, and I'm leaving them as they are. Only the moved classes need updating.

I'm only rewriting these two import lines. I'm not adding wildcard imports or compatibility shims in the old package, because shims would keep two copies alive. Other callers need the same fix: StringUtil, ItemReloadListener, ForceLoginListener and ActivityAttachmentFileDetail have moved as well. I still need to grep the whole project for any leftover references to the old package names of every moved class, including the manifest's activity declarations, which probably name ActivityNewSignUpIntro by its full name. A full clean build is the real test here. After that, I should launch the signup intro from this screen to confirm the manifest entry resolves.